The guidance marker overlay on the car map registers every marker it draws through the map controller's route entry points, not its marker ones. That covers the turn marker, stop-line markers, no-entry markers and route markers. Other map layers are moving to a single marker add/remove path, and this overlay should match them so markers are added and cleared like every other marker. Some fields and the clear method for the current point marker also have vague or misleading names. They should say what they hold, so the next person can tell which marker each one refers to.

Today the overlay treats its markers as routes as far as the map is concerned. `updateTurnMarker` creates the recent-guide-point marker and hands it to `ntMap.addRoute`, and `clearGuidanceMarker` takes it back out with `removeRoute`. The stop-line path, the no-entry path, the synchronized add helper and the generic `removeMarkers` all do the same. The objects are `Marker` and `IconMarker` instances from `MarkerFactory`, so the route calls are the wrong channel for them. Other map code is already being moved onto `addMarker`/`removeMarker` on the map object, and this class is left behind.

The fix is to switch every add and remove in the class to the marker calls on `ntMap`. The add and remove for the same object have to move together. If only one side changed, a marker added through one channel and removed through the other would probably never leave the map. So I'm changing all of them at once and not wrapping the old calls in an adapter. A shim keeping `addRoute` for markers would keep the confusion the migration is trying to end.

While I'm here I want the names to say what they hold. `stopLineMarker` is not a stop-line marker at all. The stop lines live in `stopLineMarkers`, and the single marker cleared by `clearCurrentMarker` is a guide-point marker. I'll rename it to `guidePointMarker` and the method to `removeGuidePointMarker`. The three generic lists `cachedMarkers`, `pendingMarkers` and `shownMarkers` become `spotMarkers`, `indexedMarkers` and `coordMarkers`. `markerSet` becomes `routeItems`, typed as a `LinkedHashSet<RouteFeature>` instead of a set of `Marker`. That is a type change, not just a rename, so anything that puts markers into it will no longer compile. Every caller of these fields and of `clearCurrentMarker` still needs a look and an update.

The locking behaviour should stay exactly as it is. The add helper takes the list lock around both the map add and the list add. That way `removeMarkers` cannot clear the list between the two steps, and `removeMarkers` removes from the map and clears the list under the same lock. Only the map call inside changes. The no-entry path still removes and clears existing markers before the setting and membership check, so drawing being off still wipes old markers. Its loop still returns once `index` reaches 10. The stop-line path still drops `stopLinePoints` when `force` is set and removes the old stop-line markers before rebuilding.

Other parts of the migration land alongside this and touch the same map API. The detour and reroute layers now go through `mapView.map`. Overlays like the compass and speed limit are registered with `addAnnotation`, not `addFigure`. I'm keeping this class consistent with those and not inventing a third style.

A test should use a fake `MapController` that records calls. For the turn marker, it should check that one `addMarker` happens, that `clearGuidanceMarker` issues the matching `removeMarker` on the same object, and that `guidanceMarker` ends up null. No route calls should be made for any marker path. For no-entry markers, existing markers should be removed even when drawing is turned off, and at most ten new ones should be added. For `clearRouteMarkers`, every recorded add should have a matching remove and the list should end empty. The renamed guide-point clear should be a no-op when nothing is set.